The case detail screen fills in product type and quality names through the one-letter helpers `BaseApplication.b` and `BaseApplication.a`. Nobody can tell which is which. The lookup should go through clearly named, shared utility helpers so future edits don't swap type and quality labels.

In `CaseDetailFragment`, the detail binding sets `typeText` from `BaseApplication.b(type_id)` and `qualityText` from `BaseApplication.a(quanlity_id)`. Both names are opaque. The only way to know which maps type ids and which maps quality ids is to open the application class. Keeping these mappings on the application object also ties presentation lookups to it. `CapacityDetailFragment` makes the same two calls in two places, and `CommonUtils` is already used elsewhere for formatting helpers. So I am moving the lookups there as `getProductTypeName` and `getProductQualityName`. The calls get readable names, and every fragment shares one home for the logic.

I need to keep the mapping behaviour the same, including what comes back for unknown or empty ids. The `BaseApplication` import becomes unused in this fragment, so I'll swap it for `CommonUtils`. The other callers, including `CapacityDetailFragment`, have to switch too. After that I still need to check whether anything else calls `a`/`b`. A test should pin that each known type_id and quality_id yields the same label as before.